The dialog drawing code is cluttered with meaningless arithmetic. Coordinates like `targetX + 0`, `arrowX - 0`, `Animation.textWidth() + 0` and `57 + offsetY + 0 + 0` appear throughout the speech-bubble arrow, the character-name header, the underline rule, the body text and the next-page arrow. The same noise shows up in the menu layout and touch-region code. It makes the layout math hard to read and review, and it hides which offsets actually matter. The code should be tidied so every expression says only what it means. Nothing drawn on screen, and no touch region, may move by even a pixel.

The painting code in Dialog adds zero to coordinates in many places. The bubble arrow is filled with `targetX + 0` as its tip and outlined from `arrowX - 0` and `arrowX + 15 + 0`. The name plate's background rectangle adds `+ 4 + 0` to its y and uses `Animation.textWidth() + 0` for its width. The underline is placed at `animOffset + 14 + baseY + 0` or `20 - animOffset + 14 + offsetY + 0`. The body text in the offset branch sits at `57 + offsetY + 0 + 0`. The next arrow is positioned at `20 + baseY + 0` or `20 + offsetY + 0 - animOffset`. All of these are integer additions or subtractions of a literal zero, so none of them changes anything at run time. They only make the reader wonder whether a tweakable constant was meant to be there.

There is no behavioral bug to chase. The need is readability. When I look at the two branches keyed on `offsetY == 0`, I want to compare them directly. The sliding-in branch uses `20 - animOffset + ... + offsetY`, and the resting branch uses `animOffset + baseY`. The stray zeros make that comparison harder than it should be. I could pull the repeated expressions into named locals, or merge the two branches. Either would be a genuine restructuring, though, and it would risk changing evaluation order or the value of `Animation.textHeight()` across calls. So I keep this purely mechanical: drop each `+ 0` and `- 0` and touch nothing else.

I have to be careful to remove only literal zero operands. Real constants such as `+ 15`, `+ 4`, `+ 14`, `+ 10` and `- 4` stay exactly as they are. Operator order around `animOffset` also stays, so `20 + offsetY - animOffset` keeps its meaning. All operands are int, so there is no widening or overflow difference. Dropping `+ 0` from a `short` field does change its expression type. In MenuLayout, `entry[2] + 0` is an int assigned to an int local, so this is harmless there. The neighbouring `short y = entry[3]` is untouched. `drawFrame` receiving `textCopy[2]` directly is fine, because a short widens to the int parameter.

The same clean-up belongs in the related spots I know about. In MenuLayout these are the x computed from `entry[2]`, the `offsetX` read in `drawTextEntry`, and the lock icon drawn at `textCopy[2]`/`textCopy[3]`. In TouchInputHandler it is the `cellY` of the level-group cells. That one feeds touch hit regions, so it needs the same guarantee of identical values. Other zero-offset leftovers may exist elsewhere in the project, and that still needs a look. I won't chase them blindly here.

For verification, the right check is that output is unchanged. A test should pin down the rectangles passed to `fillRect`, the triangle and line endpoints, and the `nextArrow` position, for both `offsetY == 0` and a nonzero sliding `offsetY` with some `animOffset`. It should also confirm that touch regions registered for level cells land at the same coordinates as before. A screenshot comparison of a dialog mid-slide and at rest would cover the rendering side.